When a category or rule icon names an image that is neither downloaded nor bundled with the app, opening the category screen or its menu crashes. In that case the screen should simply show no icon and keep working, because an unknown icon name should never bring the app down.

In CategoryActivity the icon path is trimmed to a resource name, and resources.getIdentifier looks it up as a drawable. That returns 0 when nothing matches, and the code then passes 0 straight to getDrawable, which throws Resources.NotFoundException. RuleTableRow does the same lookup for each rule row, so an unknown name breaks both the row icon and the category menu icon. I check for id == 0 and set a null drawable, which leaves the ImageView empty. I prefer this to catching NotFoundException because the zero return is the documented "not found" signal, and the check reads more plainly. The tint is still set on the empty view, which is harmless.

The test changes the icon path on both a rule definition and a category to a name that does not exist. It then opens the category and asserts that the first row's imageRule has no drawable. It also clicks the menu and asserts that imageCategoryMenu in the latest dialog has none either.